The photo list item class sits in a package with an unclear name, and the item provider names it both through an import and in full inside the binding code. I want it in a clearly named home, referenced consistently, so the photo code reads plainly.

Today ItemProvider imports PhotoItem from r0. In the case 1 branch it also declares the local with the fully qualified r0.PhotoItem even though the cast beside it uses the short name. That branch loads photoItem2.path with Glide into the image view and then resets the overlays. The name r0 says nothing about what the package holds. The mixed qualified and short spelling is redundant and makes the binding look like it handles two different types. I could just drop the qualifier and keep r0, but that leaves the unclear package in place. So I'm giving the class a proper home in a photo package: a public final path plus a mutable selected flag for the edit-mode selection mark.

In this file only the import changes, and the local uses the plain PhotoItem name. The cast, the Glide load and the overlay reset stay as they are. Every other reference to r0.PhotoItem, probably including MyPhotosAdapter and whatever builds the photo list, needs to move to the new class. I still need to check whether the old class can go or is used elsewhere. A test should check that a case 1 row still binds its photo path into the image view, and that the selected flag is the one that edit mode reads and toggles.